TaskListActivity passes itself to SwipeDismissAdapter through explicit (OnDismissCallback) casts in two places. TaskListActivity already implements that callback, so the casts are redundant noise. They should go, with swipe-to-dismiss working exactly as it does now. This is part of a wider tidy-up of redundant code.

TaskListActivity builds its list adapter in two places: once during setup and again inside code that refers to TaskListActivity.this, probably an inner class or callback. Both times it wraps ProcessListAdapter in a SwipeDismissAdapter and hands over the activity cast to OnDismissCallback. The casts being unnecessary depends on TaskListActivity implementing OnDismissCallback. The implements clause is cut off in what I have in front of me, so I still need to check it before dropping them. If the activity implements the interface, passing this or TaskListActivity.this resolves to the same constructor with no cast, and nothing changes at runtime.

I'm leaving the ScaleInAnimationAdapter wrapping, setAbsListView and setAdapter as they are. In the second site the qualified TaskListActivity.this has to stay, because a bare this there would probably point at the enclosing anonymous object. This is part of a wider cleanup, so other files get similar removals of dead locals and needless boxing. No new test is needed. A build plus a manual swipe-dismiss in both code paths should show the callback still fires.